After moving between the app's web screens, the Flash player page can come back frozen, with nothing animating or responding. The forum web view also locks portrait with a constant from the wrong API. Both screens should behave correctly when shown or revisited.

In CustomWebViewActivity, the branch that loads pageUrl calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That is a configuration value, not a requested-orientation value. It probably works only because the numbers happen to line up. The right constant is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I switch to it and the intent becomes explicit. The same activity builds a WebViewTopHelper of type FORUM and hands it customViewContainer. I pass null there instead, so the helper does not take over that container for this screen. Two other arguments are already null, so the helper probably handles null, but I still need to check every place it uses that parameter.

WebView timers are paused process-wide. If one web screen pauses them, SWFPlayerActivity can resume with its content stalled. I call webView.resumeTimers() in its onResume before forwarding onResume. A test should open the player, go to another web screen, come back, and check that playback continues.